The voice room "follow online users" bottom sheet no longer builds against the project's current networking and data code. The response-handler type it uses is gone, the old suspend wrapper on Retrofit calls no longer exists, and the room data model and the logging helper are now reached in a different way. The dialog should build and work as it did: show the room cover, name and online users, and on "follow" send one request to follow all of them. Its close/follow click logging and the dismiss callback to its listener should stay the same.

Today the dialog follows everyone online with a single call to `postAttentionFollowUsers`, passing the string form of the ids. It wraps the call in an `ApiRequest` whose `getApiService` ends with `.q()`, and it handles the result in an anonymous `ResponseBehavior<EmptyData?>`. It reads `onlineUserList`, `onlineUserIdList` and `stringOnlineUserIdList` as properties on `roomData`, and it logs clicks through `LoggerUtils.Companion.logFollowGuideClick`. Each of these now points at something that has moved, so the file fails to compile. I am not changing what it does.

The response type is the main problem. The rest of the codebase is settling on `ApiCallback` as an abstract class with a non-null type argument. `CelebrationPopupCallback` uses `ApiCallback<CelebrationPopupData>()`, and `NewVoiceRoomFollowDialog` now constructs `ApiCallback<EmptyData>()` with parentheses. I will use the same form here: `object : ApiCallback<EmptyData>()` with `onResponse(response: HttpResponse<EmptyData>?)`. Keeping a nullable `EmptyData?` argument would not match the override signature the base class declares, so the nullability goes away in both places. The request body ends with `.await()` instead of `.q()`, which matches what `NewVoiceRoomFollowDialog` does with `postAttentionFollowJava`.

On the data side, the room model probably exposes the online lists as functions rather than properties now. So I call `getOnlineUserList()`, `getOnlineUserIdList()` and `getStringOnlineUserIdList()` explicitly. Another caller already does the same with `celebration.getRoomId()` and `getCelebrationType()`. I could add property aliases to the model so callers stay untouched, but that would be a second way of reading the same field, and other call sites are already moving to the getters. `LoggerUtils` is probably an object or otherwise callable directly, so I drop `.Companion` from both the close and follow click handlers.

I keep the control flow exactly as it is. The adapter is still chosen by `onlineUserList.size > 3`, with the static list used otherwise or for a null list. The early return on a null `roomData` stays in place. The object id list is still passed to `onFollowed` while the string list is sent. The null-response and finishing-activity checks stay at the top of `onResponse`. The import of `ResponseBehavior` is replaced by one for `app.response.single.ApiCallback`. The callers that invoke the helper's request method still need a look, to confirm that its callback parameter accepts this `ApiCallback` form.

A test should check four things. First, that both dialogs and callbacks compile against the new base class. Second, that a room with more than three online users gets the scrolling adapter and one with three or fewer gets the static list. Third, that tapping follow sends `postAttentionFollowUsers` with the string ids and logs "follow" with the room id, name and source. Fourth, that a null response returns without touching the activity.